The new-game server-test list adapter is out of step with the rest of the project. It still inflates view bindings and toggles the collapsed row's game icons with helpers from the tracking package. It also reads a previous-item flag under an outdated name and calls the view holders' bind methods with an outdated argument list. The screen should build again and behave as before: the same layouts, the same top margins after the top-games row, and the same icon hiding in collapsed rows. The adapter should rely on the project's shared common utilities and the current entity and holder APIs.

In onCreateViewHolder, the adapter builds each typed view holder by calling a tracking-package extension on the parent ViewGroup, once per binding type: time header, big image, collapsed, top games and the default item. Footer inflation uses mLayoutInflater directly, and I will leave that alone. In onBindViewHolder, the collapsed row sets the three game icons through another tracking helper. The time header zeroes its top margin when the previous item is a top-games row. The two game holders are bound through bindGame and bind.

The cause is drift. The shared common utils package has an inflate-binding extension and a goneIf visibility helper, and the adapter should use those rather than the tracking-package copies. The entity flag the time header reads is now called isTopGames, not isTopGame. The holder bind methods now take the holder as their first argument. Nothing else moves with this work, so those APIs probably exist already and the adapter is what fails to compile. I still want to confirm the exact bindGame and bind signatures before I edit the calls.

I will swap the two imports and rewrite each call site in place. I am not adding local wrappers that keep the old names, because that would keep two ways of doing the same job. The inflation calls keep the same generic binding types, so every holder gets the same binding class it got before.

The visibility change needs care. Today the calls read setViewVisible(size == 0), size < 2 and size < 3. Taken literally, that would show the first icon only when the list is empty, which makes no sense for an icon strip. The intent is clearly to hide icons that have no game behind them, and goneIf with the same conditions says that directly. Icon one is gone when there are no games, icon two when there are fewer than two, and icon three when there are fewer than three. I should check that goneIf sets the view to visible when the condition is false. Otherwise, with recycled holders, an icon hidden for a short list would stay hidden when the holder is later bound to a longer one. When dalvoLix is null, the let block does not run and the icons keep their previous state. That behaviour is unchanged.

For the margin, the expression getOrNull(position - 1)?.isTopGames != false keeps its null handling. At position 0 the margin is 0. When the previous item is missing, or is a top-games row, it is also 0. Otherwise the margin is 12dp. Only the property name changes. The event strings and page-location arguments passed to bindGame and bind stay exactly as they are, with holder added at the front.

For tests, an adapter test should check the following. Each view type produces the expected holder class. A time header directly after a top-games item gets a zero top margin, and one after an ordinary item gets 12dp. In a collapsed row with one game, icons two and three are gone and icon one is visible. When that holder is rebound to a row with three games, all three icons are visible again, which also proves goneIf resets visibility on recycled views.